In the cart dialog's size picker, scrolling the wheel changes the saved size right away, even if the user then closes the picker without pressing finish. A dismissed or abandoned selection should leave the previous size in place. Only an explicit press of finish should change the chosen size, so users don't end up ordering a size they never confirmed.

Right now the scrolling listener on chooseSizeWheel writes wheel.getCurrentItem() straight into currentSizeIndex in onScrollingFinished. The comment there says so: the index is saved as soon as a scroll settles, whichever button the user presses afterwards. The finish branch in onClick dismisses popChooseSize and calls setCurrentSize, but by then the index has already changed. So any other way of leaving the popup keeps a size the user never confirmed. I'm not sure which other exits exist, such as a cancel button or an outside tap; they still need a look.

I'll hold the settled wheel position in a separate field, pendingSizeIndex. I'll reset it to currentSizeIndex whenever the wheel is set up, so a stale value from an earlier, abandoned session can't leak through. Only the finish branch copies pendingSizeIndex into currentSizeIndex, and it does so before setCurrentSize. That keeps every other exit path unchanged, with no cancel handler needed. A test should scroll the wheel, close without finish, and check that currentSizeIndex and the displayed size stay the same. It should also check that scrolling and then pressing finish applies the new index.